The @Memoized aspect does not work when the project's aspects are woven from their annotations. The around advice points at a pointcut called `memoized`, but no pointcut has that name. The advice also takes an AspectJ runtime-internal closure type instead of the public join point API. When proceeding, it hands the bound annotation over as the call's argument array. Memoized calls should be intercepted, cached by signature, and proceed with their own arguments, using only public AspectJ types, matching the other aspects in the project.

Today the pointcut method in Memoize is named `ajc$pointcut$$memoized$194`, and it is unclear why. The @Around annotation refers to `memoized(memoized)`, so the reference cannot resolve to that pointcut. The advice method takes an `AroundClosure` from `org.aspectj.runtime.internal`. That type is not one annotation-style advice can ask the weaver for. `proceedMemoized` then calls `closure.run(new Object[]{memoized})`, which treats the annotation as the argument array for the intercepted call. Nothing is wrong in the caching logic itself; the problem is how the advice is wired into the weaver.

I'll rename the pointcut method to `memoized` so the existing @Around value and its argNames bind as written. I'll also change the advice and `proceedMemoized` to take a `ProceedingJoinPoint`, which is the public type annotation-style around advice is meant to receive. I'll keep the parameter name `ajc$aroundClosure` so the argNames string stays valid and nothing else in the method has to change. The trailing `JoinPoint.StaticPart thisJoinPointStaticPart` parameter stays too. I'll drop the `ajc$` prefix from the advice method name as well. I considered proceeding with an explicit array through `proceed(Object[])`, since the old code suggests it. I rejected it: that array replaces the call's arguments, and passing the annotation there would be wrong. A plain `proceed()` runs the call with its own arguments, and the comment should say so.

On edge cases, the pointcut only matches methods with no parameters (`*()`), so the arguments were never meaningful here. The real harm was handing the weaver an array it does not expect. The Javadoc on `proceedMemoized` and on the advice should now describe a join point, not a closure wrapping the annotation. The return description becomes simply the value of the method call.

The same pattern exists in Retry and AppendLogContext, so they need the same treatment: pointcut names that match their advice, `ProceedingJoinPoint`, and a bare `proceed()`. Retry matters more because its pointcut allows arguments, and each retry must re-run the call with the original ones. The new Trace aspect also probably depends on these calls being real woven call join points. A test should pin down a few behaviours. A @Memoized method called twice runs its body once and returns the cached value both times. The value returned is the method's own result. A @Retryable method with parameters receives the same arguments on every attempt.